The shop release screen no longer compiles against the current base activity and utility library. It still uses the old toolbar colouring helper, the old themed-context accessor, the old device-version check and the old shop-availability lookup, and it has an unreadable call for enabling the Up arrow. The screen should build again and behave as before. The toolbar should fade from dark grey to brand primary dark as the header scrolls, users should go back to music when the shop is off, and any entry transition should wait until the release has loaded.

Today the release activity sets up its toolbar through getToolbarColorHelper(). It sets a starting colour of greyDarkColor at brightness 0.2, and on scroll it calls setBrightness(0.8f * percentage + 0.2f) and setColor on a blend of grey and brandPrimaryDarkColor. It resolves the action bar background attribute through getThemedContext(). It gates the options-bundle startActivity on JSADeviceUtil.isJellyBeanOrAbove(). In onResume it checks SDIUiApplication.getInstance().getShopModel().isShopAvailable(). It also calls getSupportActionBar().c(true), and it is unclear what that name is meant to be; from where it sits it is clearly the Up-arrow setup. The sibling activities are moving to the current base-activity API: getTintHelper() with setActionBarColorValue and setActionBarAlpha, getActivity() for resource resolution, and SDIShopHelper.isShopEnabled() for the shop check. This screen has to match them or it won't build.

The colour logic should stay as it is and only the calls change. Brightness maps to setActionBarAlpha with the same 0.8·p + 0.2 formula and the same 0.2 starting value, so the visual ramp doesn't shift. The blend goes through the tint helper's evaluateColor, again from grey at 0 to brand primary dark at 1. I still need to confirm that evaluateColor takes (start, end, fraction) in that order. Swapping the arguments would silently reverse the fade. The toolbarBackground ColorDrawable keeps starting at alpha 0 and keeps being set before setTitleRes runs. I use setDisplayHomeAsUpEnabled(true) directly, as the artist-details screens now do. The version check becomes isJellyBeanOrLater, to follow the isLollipopOrLater naming used elsewhere. I should check that it exists in the library and still returns true from API 16, because the else branch drops the transition bundle.

For the shop check I'm dropping the SDIUiApplication import and calling SDIShopHelper.isShopEnabled(). That is the static entry point the activity utility now uses, and it takes no context. The redirect to SDIMusicMainActivity stays in onResume. I also considered keeping the model lookup behind a wrapper, but every other caller is converging on the helper, so a second path would just drift.

The new piece is showContent(). When the screen is opened with options, the enter transition should wait until the release is actually loaded. Otherwise the shared elements animate into an empty layout. Overriding showContent() to call supportStartPostponedEnterTransition() ties the release to the load callback. I still need to check two things. First, where the postpone is requested. Second, that showContent() is called even on load failure or when the screen is started without options. If nothing ever calls it after a postpone, the window stays frozen. Calling the start with nothing postponed should be harmless, but I'd like to confirm that on pre-Lollipop devices through the support library.

To test this, check that the toolbar alpha is 0.2 and the colour is grey at scroll fraction 0, and that both reach 1.0 and brand primary dark at full collapse. Check that disabling the shop sends the user to the music screen on resume. Check that a launch with options waits for the release load before the transition plays. A launch without options should show content normally.